Composable code across the app builds modifiers from a separate singleton, `ui.ModifierCompanion.INSTANCE`, instead of the standard Compose `Modifier.Companion`. Every call site should start modifier chains from `Modifier.Companion`, so the code follows the usual Compose convention and no longer depends on the extra type.

In `StatePairContent.invoke` the local `companion` is typed as `ModifierCompanion` and set from `ModifierCompanion.INSTANCE`. The class already imports `androidx.compose.ui.Modifier`, and the rest of the method probably passes `companion` wherever a `Modifier` is expected. The wrapper type adds nothing except a second path to the same empty modifier. The cleanest fix is to type the local as `Modifier` and set it from `Modifier.Companion`, then drop the `ui.ModifierCompanion` import. I don't want to cast or add a bridge, because that keeps the odd type alive.

The same swap is needed in every other class that uses the singleton, including `RecordDetailItem`, `SourceCardContent`, `SectionRenderer`, `FeedItemRenderer` and `ResultNotesContent`, plus fully qualified uses inside `Spacer` calls. I still need to check whether anything else references `ui.ModifierCompanion` before the type can go. Behaviour should not change, so the check is that the project compiles and the screens lay out with the same padding and spacing as before.